Several places gate features on raw API level numbers such as 21 and 19, or use bare literals for flags and request codes. Readers have to look up what each number means. These checks should state their meaning directly, and runtime behaviour should stay exactly the same.

In CommonWebView's setup, two version checks compare Build.VERSION.SDK_INT against the bare numbers 21 and 19. The first check guards setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. The second guards WebView.setWebContentsDebuggingEnabled behind shouldEnableDebugging. The numbers hide which API each call depends on, so I want to use the named constants Build.VERSION_CODES.LOLLIPOP and KITKAT. The framework provides these, and they are exactly 21 and 19. Each comparison stays >=, so the boundaries do not move and behaviour is unchanged. I am not adding a helper or lowering minSdk, which keeps this cleanup narrow.

The same pass covers other files. FloatPopup's "> 18" becomes JELLY_BEAN_MR2, and its strict greater-than stays as it is. FloatView's 0x00000100 becomes FLAG_LAYOUT_IN_SCREEN. BaseNPFragment's 666 becomes PayManager.REQUEST_PAY. Whatever handles that result on the other side probably also needs a look, to make sure it matches the same constant. No new tests are needed beyond confirming the build passes, because the compiled values are identical.